The Mine screen no longer builds against the rest of the app. The response models and session item class have moved from the old `…Value`-suffixed property names to plain names. The pull-to-refresh view and version row have new ids in the layout. The RecyclerView setup and image-loading helpers it calls have also changed. The screen needs to follow those renames so the project compiles again. Its behaviour must not change: the menu list, the header avatar, the version and company block, the debug button, refresh, and the forced update prompt all work as before.

Today this fragment reads the old property names throughout. The user-result observer takes `result.data?.sectionsValue` and flattens it into a list of `MineSessionItem`, with a header between sections. Each item is built from `keyValue`, `titleValue`, `iconValue`, `subtitleValue`, `datasetValue`, `androidActionValue` and `androidDatasetValue`. The list goes into `MineMenuAdapter` after `ViewUtil.setLayoutManager`. Refresh goes through `binding.swipeRefresh`. The version block reads `showDebugValue`, `versionInfoValue` and its nested `…Value` fields, and toggles `binding.versionLL`. `checkUpdate` tests `hasUpdateValue`. The avatar loads through `ImageLoader.with(binding.headIcon)`.

The cause is a naming sweep that runs across the codebase. The other screens show it. The settings screen now reads `sections`, `key`, `title` and `isFirst`. The about screen reads `versionInfo`, `companyName`, `copyRight` and `hasUpdate`. The home fragment swapped `ViewUtil` for `RecycleViewUtil` and the nav grid's inner view id for `recyclerView`. The model classes behind this fragment now expose `sections`, `key`, `title`, `icon`, `subtitle`, `dataset`, `androidAction`, `androidDataset`, `showDebug`, `versionInfo`, `showVersion`, `versionDesc`, `companyName`, `copyRight`, `updateBtn` and `hasUpdate`. The layout now uses `refreshLayout` and `versionLayout`. `MineSessionItem` takes `key`, `title` and `subtitle` as its named parameters instead of `keyValue`, `titleValue` and `subTitle`. Until this file follows, nothing compiles.

I am renaming the call sites, not adding compatibility getters with the old names to the models. The sibling screens were migrated the same way. Keeping both names would leave two spellings for every field. For the list setup I use `RecycleViewUtil.setRecycleVertical(sessionRV, requireContext())`, matching the home fragment's switch to that utility. For the avatar I call `Glide.with(...).load(it).into(binding.headIcon)` directly. Whether `ImageLoader` still has other callers needs a look before anyone deletes it. I build the flattened list with `arrayListOf` instead of `mutableListOf`. The concrete type probably lines up with what `MineMenuAdapter` expects now, and the settings screen already hands its adapter an `ArrayList`.

The logic has to come through untouched. An empty section still adds its header, and no header goes before the first section. The avatar observer still returns early on an empty string and keeps the current image. The version checks still use `isEmpty() == true`, so a null company name, copyright or update label takes the else branch and shows its view. An empty string hides it. The version text keeps its current format. The dialog in `checkUpdate` stays non-cancelable. The observers and listeners themselves stay where they are. Only the names they touch move.

Beyond this file, the layout has to carry the `refreshLayout` and `versionLayout` ids, and the model and `MineSessionItem` changes have to land together with it. Any other readers of the old `…Value` names in files I haven't opened will break the same way, so a full build is the real check.

For tests, the flattening is worth pinning: two sections of two and one items should give item, item, header, item, and an empty middle section should still produce its header. For the version block, a response with `showVersion` true should show `versionLayout`. It should hide `companyNameTV` for an empty company name and show it for a null one. With `showVersion` false, the layout should be gone. `checkUpdate` should show the non-cancelable `UpdateDialogFragment` only when `hasUpdate` is exactly true.